The Task contract names things the wrong way. The first attempt is called canExecute, and the fallback is canUndo behind supportsUndo. The hook that runs when access is denied is called onStart. Each of these methods does real work or reacts to a denial, so the names mislead readers of TaskRunner and of every subclass. The names should say what the methods do.

TaskRunner calls prepare, then canExecute as the plain attempt. If that fails and supportsUndo is true, it checks write access. Without access it calls cleanUp and requests access. A grant reruns the sequence from prepare. A denial calls onStart, so onResult is never reached. With access and an available checker it calls canUndo as the retry. None of these names fit. canExecute performs the work. canUndo is a second way of doing the same work, for example SafCopyStrategy in place of FileCopyStrategy. onStart is really the denial handler: DeleteTask dismisses its progress dialog there.

I am renaming them to execute, executeFallback, hasFallback and onAccessDenied. The behaviour stays the same; only the names change. The abstract declarations and the javadoc in Task change, along with every override in the tasks. One direct caller also needs updating: TransferTask's helper calls task.canUndo. The callback comment in the runner changes to match. DeleteTask's comment on the dialog is wrong and should describe the denial. Other callers probably still need a search. A test should pin that a denial calls onAccessDenied and never onResult. It should also check that executeFallback runs only when hasFallback is true and the checker is available.